Each stun gun scene keeps its own numbered copy of the hosting activity (activity2 through activity6) alongside the one it already hands to its base class, and the per-frame update handlers reach through those copies. In StunGunScene2 the timestamp that throttles sprite frame changes is called unusedTime even though the blink handler reads and writes it every frame. This duplication and misleading naming make the scenes hard to follow and easy to get subtly inconsistent. Please tidy this up so every scene uses one shared activity reference and the timer reads as what it is, with no change in behaviour.

BlinkUpdateHandler runs two throttled steps per frame. When more than flashInterval has passed since lastFlashTime, it toggles backgroundSprite between blackColor and whiteColor and switches the torch on or off. When flashEnabled is false, neither branch runs and the colour stays put. When more than animInterval has passed since unusedTime, it gives flashSprite, sparkSprite, sirenSprite and boltSprite each a random tile index from nextInt(32). Every lookup of colours, flags, the random source and the argument to MainActivity.turnFlashOn and turnFlashOff goes through stunGunScene.activity5. StunGunScene2 assigns that field from its constructor parameter right after passing the same object to super(activity).

So activity5 is a second name for a reference the base class already receives. The other scenes follow the same pattern with activity2, activity3, activity4 and activity6. I want every handler to read the single activity reference from BaseScene. I still need to confirm that BaseScene keeps it in a field named activity that these package-private handlers can reach. The alternative the code suggests is renaming each duplicate to something descriptive. That would keep two fields holding the same object in every scene, which is the actual problem, so I'd rather delete the duplicates. unusedTime gets renamed to lastAnimTime, which matches lastFlashTime and says what it holds. Its initial value of 0 and its use as the comparison base stay the same.

Beyond this handler, StunGunScene2 loses its activity5 field and the constructor assignment. AnimationUpdateHandler, FlashUpdateHandler, SparkUpdateHandler and SnowfallUpdateHandler move to scene.activity. Their scenes' numbered fields and assignments go too. In AnimationUpdateHandler I'll also drop the stunGunScene and stunGunScene2 locals that only alias this.scene. Once that's done I'll search for any remaining reference to activity2 through activity6 or unusedTime so nothing is left dangling.

This is meant to be behaviour-neutral, so tests should pin the existing behaviour rather than anything new. With flashEnabled true and a black background, a tick past the interval turns it white and calls turnFlashOn only when hasFlash is set. The next tick turns it black and calls turnFlashOff. With flashEnabled false the colour doesn't change, yet lastFlashTime still advances. For the animation step, a tick past animInterval updates lastAnimTime and gives each of the four sprites an index in 0..31, while a tick within the interval leaves them alone. The handler should also end up calling the flash methods with the same activity instance the scene was constructed with.